The Dagger factory that provides the offers-new-drawer-indicator repository depends on single-letter types and methods from dagger.internal (b and c.e), so nobody can tell what it does. It should use Dagger's real names, Factory and a clearly named null check on the provided value. That makes it readable and keeps it in line with the other repository factories in the project.

Right now DrawerIndicatorRepositoryFactory implements dagger.internal.b over OffersNewDrawerIndicatorRepository. Its static provideDrawerIndicatorRepository hands the data source, cache manager and error reporter, in that order, to OffersNewDrawerIndicatorRepositoryFactory.createRepository, then passes the result through c.e. The names b and c.e say nothing. Going by how these factories are used, b is probably Dagger's Factory and c.e is probably Preconditions.checkNotNullFromProvides, which rejects a null result from a @Provides method. I'll confirm that against the Dagger version in the build.

The fix is to use Factory and Preconditions.checkNotNullFromProvides. The sibling factories (NewHubRepositoryFactory2, ApplinkFactory, OffersRepositoryFactory and others) get the same change. I'm not going to inline the null check or add my own helper, because the generated-factory style should match Dagger's own API. Argument order and the delegation to createRepository stay the same. A test should check that a normal repository passes through unchanged and that a null from createRepository still throws.